The music-data sub-screens still style themselves with an older set of palette and dimension tokens: grouped background, surface background, the card padding, the section gap, the row radius and the hairline thickness and colour. Other screens, such as the settings pane, already use the newer background, surface and divider colours and the margin and gap spacing. So these pages look slightly off next to the rest of the app, and they keep the old token names alive. They should match the shared visual system, and the leftover `ValueText` helper should go.

Today `SubScreen` fills itself with `bgGrouped`. Its scrolling inner column is padded with `Dim.cardHPadding` and spaced by `Dim.sectionGap`, while the nav bar stays fixed above it. `RowCard` clips to `Dim.rowRadius` and then paints `bgSurface`. `Hairline` indents by `cardHPadding` and draws a divider with `Dim.hairline` thickness in `palette.hairline`. There is also an internal `ValueText` helper that renders tertiary text in `MvText.value`. The settings code nearby already uses `P.background` and `P.onSurface`, so these names are the older vocabulary and probably on their way out.

I'll move these helpers onto the current tokens. The background becomes `background`, cards use `surface` and `Dim.cardRadius`, horizontal padding becomes `Dim.margin`, and the section spacing becomes `Dim.gapLg`. The vertical padding stays `Dim.gap`. For the divider, the indent becomes `Dim.margin`, the colour becomes `divider` and the thickness is a plain 1.dp. I could have mapped each old token to a new alias, but that would only keep the split vocabulary around. The order of clip before background in `RowCard` has to stay, so the surface still takes the rounded corners.

`ValueText` is `internal`, so callers outside this file are possible. I still need to check for any use elsewhere before I delete it, and either inline or replace those calls. Once the old tokens have no remaining users they could be dropped from `Dim` and the palette, but that needs a project-wide search first. Verification is mostly visual. The sub-screens should now match the settings and profile surfaces in colour, corner radius and edge margins, and the scroll should still leave the nav bar fixed.